In a TXT book on the reading screen, searching for a word that isn't in the book gives the reader no response. Nothing tells them the word wasn't found. They should get a message saying so, and the search test should check for that message.

Today the search handler in ReaderPageActivity turns the hits into an array of snippets and always builds an AlertDialog with setItems. When the hits list is empty, that is a dialog with no items, which reads as if nothing happened. The fix in the activity is to check hits.isEmpty() before building the list. If it is empty, the activity shows a plain message dialog using the readpage_search_no_hit string and returns. The empty-word case needs a separate look, because ReaderSearchTest expects hits(search(activity, "")) to be null. That means an empty query probably returns before any dialog is built, and it has to keep doing so.

In ReaderSearchTest I'll add a search for "harbour" and assert that the dialog's message, read through Robolectric's shadow, equals that string. The word "harbour" has to be missing from the test book. I'll also update the class comment so it describes the no-hit case.